The remote library screen still reaches into its adapter, toolbar and view model through Java-style setter and getter calls. Those classes now expose the same callbacks and values as Kotlin properties, so this screen no longer matches their API and will not build. It should use the current API while behaving exactly as before. Long-press selection, the delete button state, back and delete toolbar actions, resetting the refresh flag, and passing selected IDs to the delete dialog must all keep working.

Today the activity wires the adapter with setOnLongClickItemRemoteLibrary and setExistListIds. It wires the toolbar with setOnClickBackPress and setOnClickTextRight. It reads adapterRemote.getSelectedIds() both when entering edit mode and in handleDeleteClick, and it calls viewModel.setRefreshOrLoadMore(false) after the list arrives. Those members are now Kotlin properties, many of them holding function values. Kotlin does not let Kotlin callers use a property's accessor by its get/set name, so each of these calls has to become property access or assignment. The lambdas stay the same: enterSelectionMode, updateDeleteButton, handleBackPress and handleDeleteClick, now assigned rather than passed. I am not adding wrapper setter functions to keep the old call style, because that would duplicate the API the other converted callers already use.

Not every call changes. setOnClickCancelIcon, updateRightText, setupLeftIcon, fetchLibraries and viewModel.setSelectedIds stay as method calls, which I expect are still declared as functions. I still need to confirm that for each class so I do not half-convert the file. The refresh handling keeps its order: finishRefresh and finishLoadMore run first, then the flag is cleared. A test should check that a long press enters selection mode, that the delete button follows the selected IDs, and that the delete dialog receives the adapter's current selection. It should also check that the back and right-text actions fire, and that refreshOrLoadMore is false after a load.